The device details screen can crash. This happens when the device has no instance or passageway binding, which leaves those IDs null. It also happens when the detail request succeeds but returns no data. The screen should open normally in both cases, showing the unbind option only for devices that are really bound.

When the popup menu is built, the code decides whether to offer unbind by calling length() on instanceId and passagewayId. If instanceId is null, or passagewayId is null and instanceId's length is 1 or less, that call throws. For an unbound device these fields are probably null rather than empty, so the check needs a null test before each length() call. The check keeps the same "> 1" meaning for each field. A null value should simply count as not bound, so the other field alone can still make unbind appear. I'm keeping the existing OR structure rather than rewriting it.

In the detail request callback, doSuccess already returns early when resp is null or getRet() is non-zero. A successful response with null data still goes on to setBaseData, which probably dereferences it. I'll add getData() == null to the same early-return guard. onPostExecute still runs first, so the progress state ends either way.

Tests should cover three cases. First, both IDs null: no crash and no unbind entry. Second, one ID set with length over 1: unbind appears. Third, ret 0 with null data: setBaseData is never called.